The slideshow on the exercise details screen is out of step with the details activity. The runnable still uses the activity's old animation, frame-index and image-view names, which no longer match the activity's state. Frames should again advance in the image, wrap back to the first frame, and retry a frame that has no drawable.

SlideshowRunnable reads its state through timerTask.activity. It checks frameIndex against exerciseAnimation.getFrameCount(), takes the drawable from exerciseAnimation.getFrame(frameIndex), puts it into imageView and then increments frameIndex. DetailsActivity now keeps the shown exercise as currentExercise and the position as phase, and it already calls currentExercise.getItem(phase) when it restarts the timers. The runnable's names no longer match that state. I will point it at currentExercise, phase and the activity's image view, which is probably named contentImage. Wrapping happens at currentExercise.getCount(), and frames come from getItem(phase).

I am keeping the logic exactly as it is. The index resets to 0 when it equals the count, so getItem never gets an index past the end. phase only advances when the drawable is non-null, so a null frame is tried again on the next tick. I still need to check that DrawableList's getCount and getItem behave like the old frame accessors, and that the image view field is visible to this class. A test should cycle through the items, check the wrap to 0, and confirm that a null drawable leaves phase unchanged and leaves the image as it was.